Guid misbehaves in two ways. Comparing a Guid with null or any non-Guid object throws an exception instead of returning false, which breaks collections and ordinary equality checks. Its string form also puts the dashes in the wrong places: groups of 4-2-2-2-2-4 bytes instead of the standard 8-4-4-4-12 hex layout.

Right now `equals` compares the byte arrays when given a Guid. For anything else, including null, it throws a RuntimeException. That violates the `equals` contract. Any collection, map lookup or generic utility that compares a Guid with an object of another type, or with null, will blow up. The fix is simply to return false in that case. Callers that relied on the exception to catch type mistakes probably don't exist, but a quick search for such try/catch use is worth doing.

In `toString`, the format string has 16 `%s` slots split into six dash-separated groups. The last two groups are wrong: two bytes, then four. The standard form ends in one group of six bytes. I only need to drop the fifth dash so the pattern becomes 4-2-2-2-6. The argument list and the byte ordering stay as they are.

Tests should check three things. First, `equals(null)` and `equals("x")` return false without throwing. Second, equal byte arrays still compare equal. Third, a Guid built from known bytes formats to the expected 36-character string with dashes at the standard positions.